The shader-loading helper in the base renderer opens an asset stream and wraps it in reader objects, but it never closes any of them, whether the read succeeds or fails. Loading shaders repeatedly leaks file handles. The streams should always be released once reading finishes or an error occurs.

The method opens "resources/shader/"+name through mContext.getAssets(), wraps the stream in an InputStreamReader and then a BufferedReader, and builds the text line by line, putting the line.separator property after each line. According to its comment, it returns null when the file cannot be read. Nothing closes the three objects. Every call leaves an open asset stream, and if reading throws, the handle leaks on that path as well.

I plan to declare all three as resources of the existing try statement. They then close in reverse order on both the normal path and the exception path. I prefer this to adding a finally block with null checks and nested close calls, because try-with-resources is shorter and handles the exception from a failing close for me. The catch handling that yields null should probably still apply, since close errors then go through the same path. That needs a quick look, and so does the project's Java language level. A test should check that the returned text is unchanged and that null still comes back for a missing asset.